The generated binding class for the image-view layout, a small class holding one AppCompatImageView, refers to the data binding base class through short, unclear names. Its overrides, constructor parameter types and helper calls are among them. They probably don't line up with the standard ViewDataBinding API the app builds against, so the class is hard to read and can't be checked against the library. It should use the library's real names and keep its current behaviour.

Today ImageBinding extends ImageViewBinding and maps one slot: the root AppCompatImageView at index 0, with both sIncludes and sViewsWithIds null. Its overrides are called A, l, t and v. The constructors take an e_2 component, build the binding array through y, then call J and v. In meaning these are probably the library's field-change hook, execute-bindings step, pending check and invalidate-all. A returns false. l clears dirtyFlags. t reports whether dirtyFlags is nonzero. v sets dirtyFlags to 0x1 and calls E, which is probably the rebind request. The behaviour looks right; only the names are unclear.

I could leave the short names and add comments, or route the calls through small adapter methods. But the @Override annotations only mean something if the signatures match the real ViewDataBinding members. So I use the library's names directly: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, mapBindings, setRootTag, requestRebind, IncludedLayouts and DataBindingComponent. The bodies, the slot count of 1, the initial all-ones dirtyFlags and clearing the image view's tag all stay exactly as they are.

The sibling bindings (RecyclerBinding, AdBinding, TextBinding, InvertibleBinding) use the same short names and need the same renaming, or the project won't be consistent. ImageViewBinding's constructor parameter type still needs a look, to confirm it accepts DataBindingComponent. A test should build ImageBinding over an inflated image view and check three things: it reports pending bindings right after construction, it stops reporting them once bindings have executed, and the image view's tag is null.